Several comments in the quest manager describe things that are not what the code uses. The class doc points to the wrong place for guide rules. The note on condition index 110 calls it a collect condition. The collectDoneViews doc calls its gating conditions "pending (unlock)". Readers get misled, so these comments should describe what the code actually relies on.

This is a documentation fix with no behaviour change. The class doc says guide rules live in ActionFactory.sprites. With the related changes elsewhere in the project, guide rules are held by a guide rule type, so the reference has to follow. In the stepId lookup, the case 110 branch says it returns any collect condition with a positive collectable id. Index 110 is really the talk-and-go condition, and the value it yields is a target step, so the comment should say that. The branch still casts to CollectTask and calls collectableId(). I am not touching that here, but the naming there probably deserves a look. The collectDoneViews doc should call the conditions that unlock a locked rule "reward conditions" to match the rule model. It should keep the point that a rule with no such conditions unlocks on the first call.

Since only comments change, nothing needs a new test. A build should confirm nothing else moved. Existing quest tests should still pass unchanged.